MainActivity's "pageName" extra lets another app open any of our activities, including internal ones it could never start itself, and even MainActivity again. The redirect should only reach pages that are already exported, and never MainActivity itself, so that other apps gain no extra reach through it.

Right now, once the earlier checks pass, MainActivity takes the "pageName" extra, resolves it with Class.forName, and starts that activity with all the incoming extras. Nothing limits which activity that can be. A caller can therefore open non-exported screens such as the junk screen or DeviceInfoActivity. It can also point the redirect back at MainActivity, which opens MainActivity again with the same extras.

I'd rather not keep a hand-written allowlist. The manifest already records which activities are exported, so I'll ask PackageManager.getActivityInfo for the named component. I'll refuse the redirect if the activity is not exported or if its name equals our own component's class name. A name that is not a declared activity makes getActivityInfo throw. I still need to check that the surrounding handler covers that case the way it covers a class that is not found.

The existing test that relied on MainActivity redirecting to JunkDectedActivity has to change. It should start that screen directly instead. A new test should pass DeviceInfoActivity and MainActivity as "pageName" and assert that nothing is started.